The view binding classes, StudentReportItemBinding among them, implement an interface named a_2 and look up child views through a helper named b_2.a, both imported from a package called x. It is unclear what these names stand for, and nobody reading the code can tell which contract is being honoured or how the lookup behaves. The bindings should depend on the standard AndroidX view binding interface and its child lookup helper, so that they read like ordinary view binding code and work with anything that expects that contract. Lookup order and missing-view reporting must stay as they are.

Right now StudentReportItemBinding implements a_2 and runs each child lookup through b_2.a(rootView, id). The lookups happen in a fixed order: innerLay, then tvCountry, tvCoursePurchase, tvDate, tvGender, tvPhone, tvState and tvStudentName. Before each call, id is set to the resource being looked up. If a call returns null, control breaks out of the missingId block, so id still names the view that was not found. The casts and the null checks are sound. The trouble is that the binding depends on names whose meaning is unclear. Code that expects a standard ViewBinding probably cannot treat these classes as one.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. I could instead rename a_2 and b_2 to clearer names and keep them. That would still leave a private copy of a contract AndroidX already provides. Going to the real library type makes these classes look like normal generated view bindings. I am changing only the imports, the implemented interface and the call target. The order of lookups, the casts, the null checks and the missingId break all stay as they are, so a missing view is still reported under the same id.

The same two imports and the same calls appear in StudentTopBuyersItemBinding, StudetActiveItemBinding, ItemQualityOptionBinding, StudentRatingAdapterBinding, FlashCardProgressGraphAdapterItemBinding and probably more binding classes. They all need the same edit, or some will compile against x and some against AndroidX. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether anything else refers to a_2 or b_2; if nothing does, they can go. The class keeps its getRoot method, which presumably satisfies ViewBinding's getRoot contract. A test should inflate a row that has every id present and check that bind returns non-null fields. It should also drop one view, for example tvState, and check that the failure message names that id.